In the product backup import, the local names holding the old and new `reference_id` say "training program", but the value is a training program template id. That misleads anyone reading the import remapping. The names should say what the value really is, and behaviour must not change.

On import, `ProductTableBackup` reads `reference_id` from the insert content values as an Integer. It looks up the new id under the key "training_program_template-" plus that old id, and writes the result back into `reference_id`. Nothing is wrong with the logic. The locals `trainingProgramOldId` and `trainingProgramNewId` suggest a training program id, though the lookup key shows it is a template id. I am renaming them to `trainingProgramTemplateOldId` and `trainingProgramTemplateNewId`. That matches the naming I am aligning in `WeekTemplateTableBackup`, `TrainingProgramTemplateTableBackup` and `TrainingTemplateService`, where `setReferenceId` receives the template id.

The lookup key string, the casts and the put call stay the same, so behaviour is identical. If the template was not imported, the lookup probably still yields null and null is still written, as before. Since this is a pure rename, no new test is needed. An existing backup round-trip test, if there is one, should still show a product's `reference_id` pointing at the remapped template id.